The weibo delete result handler uses bare magic numbers: -1 for the activity result and 0 for the toast duration. It also has redundant casts to Context and CharSequence. This makes the intent hard to read. It should use the named Android constants and drop the needless casts, with no change in behaviour.

WeiboDeleteResultRunnable2.run dismisses the progress dialog if it is showing. On success it shows the delete-success toast, calls setResult(-1) and finishes the activity. On failure it does nothing more. The -1 is Activity.RESULT_OK and the 0 is Toast.LENGTH_SHORT, but a reader has to know that. The casts to Context and CharSequence add noise, since the activity already is a Context and getString returns a String. I'll use RESULT_OK and LENGTH_SHORT, drop the casts, swap the Context import for android.app.Activity, and update the comment to say RESULT_OK.

The values are identical, so the result code and toast length stay the same. Failure still leaves the screen open with no message. The same cleanup belongs in the sibling runnables and listeners: comment, collect, token task, authorize cancel, image click and the comment adapter. A test only needs to confirm that success still yields RESULT_OK and finishes the activity, and that failure does not.